The app's colour helpers work on our own ThemeColors type instead of Compose Material's Colors. A palette from the Material theme can't go straight into contentColorFor or createColors. Callers must convert between the two, and the types drift. Use the standard Material Colors type throughout.

Right now contentColorFor is an extension on ThemeColors. It matches the given colour by value against primary, primaryVariant, secondary and the other roles, and returns the matching "on" colour, or Unspecified when nothing matches. createColors builds and returns a ThemeColors, and DefaultColors is a `() -> ThemeColors` factory for the static local. Since androidx.compose.material.Colors already has the same role properties and constructor shape, keeping a parallel type only adds friction. So I want the extension receiver and createColors' return type to be Colors, importing it here, rather than writing adapters between the two.

The matching rules stay as they are: the first branch wins when roles share a value, and unknown colours give Unspecified. Other places have to follow. DefaultColors' declared types, and SurfaceDefaults' references to localPalette and contentColorFor, now go through Colors. Those companion-style accesses are odd on a library type and still need a look. Tests should pin down that contentColorFor on a Colors gives onPrimary for primary and primaryVariant, that it resolves in order when roles share a colour, and that it gives Unspecified for an unknown colour.